The listener that opens a past order's details is messy. Its switch on kind runs the same call in every branch, its fields are public, and it reads the presenter's view straight off a field. Tidy it so the card and its details button still open that order's details, with less noise and state kept private.

Today onClick switches on kind, and case 0 and the default branch both cast holder.presenter.view to OrderDetailsView and call showOrderHistory(history). The switch adds nothing, so I'll collapse it to a single call. I'll keep the kind parameter and field so callers don't change, even though nothing reads it for now. The fields kind, holder and history are public. I'll make them private and rename history to order, since it is one past order. I'll also go through the presenter's getView() accessor instead of its view field. I should check that the presenter has that getter and that it returns the same object the field held.

The cast to OrderDetailsView stays. A view that doesn't implement it still fails at click time, as it does now, so that behaviour doesn't change. The class comment should describe what the card (kind 0) and the details button (kind 1) do rather than warn about the cast. A test should check that both kinds, and any other value, call showOrderHistory exactly once with the order passed to the constructor.